Screen DI modules currently import the same parch scope helpers (analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper, getAnalyticsScreenName) from many different ad-hoc packages. Every screen module should use one canonical source for these helpers so the duplicated copies can eventually go away.

This module pulls analytics, getAnalyticsScreenName, navigation, orchestrator, parchScope, screenName and viewDataMapper from parchdsl. Other screen modules do the same from dsl, parch, parchdi, parchkoin, scoping, messaging or app.di. These look like parallel copies of one DSL, which means fixes drift between them and it is unclear which copy a module really uses. The shared library package com.galrebex.parch.dependencyinjection should be the single home. getAnalyticsScreenName is the exception: it belongs with app.di7, next to ScopeDslOwner, which this file already imports, so I point it there rather than at the library.

I only retarget imports. Call sites keep their names, so the module body stays as it is. The risk is that some local copy had a slightly different signature or behaviour. I still need to check that the canonical versions match for each call here, especially parchScope and getAnalyticsScreenName. The same rewrite applies across the other screen modules. The old packages can be deleted only once nothing references them. A compile of each module, and ideally a Koin module verification test that resolves the scoped definitions, should confirm the graph still wires up.